The code in FloatTextManager that reads floating texts back out of the `texts` collection still casts each element to FloatText. The casts add noise and probably trigger redundant-cast warnings. The reads should be clean, with identical behaviour for stacking and scrolling float text.

When a new text is added, the manager takes `texts.lastElement()` and checks its y against `bottomY - 20`. If the last text has risen past that point, the new text goes at the bottom; otherwise it stacks below the last one. The per-tick loop uses `elementAt(i)` to fetch each text, moves it up by 5, and removes it once it passes `Display.screenHeight - 120`, stepping `i` back so the shifted element is not skipped. Both reads carry an explicit `(FloatText)` cast.

If `texts` is already declared as `Vector<FloatText>`, which I still need to confirm, both accessors return FloatText and the casts do nothing. In that case I can drop them at both sites and leave the positioning and removal logic exactly as it is. If the field is still a raw Vector, dropping the casts will not compile. Then the declaration has to become generic first, and any other place that adds or reads elements needs checking. The change adds no new logic, so the test is simply that stacking and removal behave as before.